The latest-wallpapers loader no longer builds against the fragment's image lists. They hand back plain objects instead of image records and string arrays, so the latest tab can't fill in its image URLs, names, image ids and category ids. The tab should populate those arrays from the loaded images again, in the same order.

Inside the loop in `WallpaperLoadTask`, I assign `fragment.latestImages.get(i)` straight to `fragment.selectedImage`. I also assign each `toArray(...)` result straight to the `String[]` fields `imageUrls`, `categoryNames`, `imageIds` and `categoryIds`. The fragment's lists are probably raw, untyped collections now. If so, `get` returns `Object` and `toArray` returns `Object[]`, and neither assignment compiles. `ImageLoadTask` already works with raw lists by casting: it casts each element to `ImageData` and each `toArray` result to `String[]`. I'll use the same explicit casts here rather than introduce generics in only one class.

The `String[]` casts succeed at runtime only if the array passed to `toArray` is really a `String[]`, because that array sets the element type of the result. The fields also need to be non-null on first use, or `toArray` throws. Both still need a look in the fragment. The element cast also assumes `latestImages` holds only `ImageData`; anything else there, such as a `FavoriteItem`, would throw a ClassCastException. A test should load a small set of images and check that each of the four arrays has the same length as `latestImages` and matches its order.